The list adapters built on CommonAdapter are inconsistent. Some override bindItem, others override convert, and the view holder is imported as a nested class in some places. Adapter code should follow one clear binding convention, with a standalone holder, so new adapters are easier to write and read.

Right now ReserveRecordAdapter imports ViewHolder as BaseListAdapter.ViewHolder from the holder package and overrides bindItem. Sibling adapters such as CouponAdapter and MarginSetAdapter2 override convert for the same job. The base-class refactor makes ViewHolder its own class in cn.midaria.adapter.base.holder and settles on a single abstract hook named bindViewHolder. So every subclass has to move over, or the @Override will fail to compile. I am renaming rather than keeping the old names as deprecated bridges. Two parallel hooks would leave it unclear which one a subclass should override.

Here the body stays the same. findView lookups on R.id.tv_record_name and the related views still go through the holder. Only the import and the method name change. Elsewhere the holder's isNewlyCreated becomes isFirstBind, and callers like the inner adapter in ApplyToReturnMarginActivity need updating. Other adapters, such as RecordReserveAdapter, still call holder.getView, and I still need to check that the new holder keeps that method. A test should confirm that bindViewHolder runs once per displayed row with the right item, and that isFirstBind is true only when a fresh row view is made.